The network buffer code uses names that say nothing. The outgoing frame's packet buffer is a field called `s`, and the raw byte array behind a buffer is `data`. A static `Bitmap[]` in `Cache` is called `bitmaps`. Code that builds packets, such as the placement packet in `Cache` and the file-server status message, is hard to follow because `buffer.s.writeShort(...)` does not say what is being written into.

These fields should have descriptive, consistent names so packet-building code reads plainly. The behaviour and the bytes sent must stay exactly as they are.

In `Cache`, the placement code gets a `Buffer` from `MiscUtil.createMapTile` and writes every field through `buffer.s`: the byte 18, the absolute tile X, the motion byte, tile Y in the alternate short form, the offsets, the camera yaw, the fixed bytes 57, 0, 0 and 89, the player's own position, and a trailing 63. It then hands the frame to `GameClient.connection.send`. Further down, the file-request path builds a four-byte message and writes `message.data` to `FileRequests.socket`. The class also holds a static `Bitmap[]` named `bitmaps`.

None of this is wrong in behaviour. The problem is that `s` and `data` are opaque. The buffer classes are being given readable names, with the packet buffer inside an outgoing frame becoming `buffer` and the byte array becoming `payload`. That matches how `PacketBuffer` refers to `this.payload` and how the session-flag message writes `message.payload`. Code here that still says `.s` and `.data` will not compile once the fields are renamed, so it has to follow. I am also renaming the static array in `Cache` to `buffers`, probably to line up with how it is used elsewhere; I still need to check its other users.

I am renaming the fields outright rather than adding accessors or keeping the old names as aliases. Two names for one field would invite the same confusion back. The call sites are plain field reads, so a rename keeps them as direct as they are now. I am leaving the guard arguments and the scaled multipliers (the `-353812825`, `701830261` and similar factors) exactly as they are. They are not part of this cleanup, and touching them would risk changing the values sent.

The local in the placement code is already called `buffer`, so the writes read as `buffer.buffer.writeByte(...)`. That is a little awkward but unambiguous. Renaming the local is possible, but it would widen the change for no behavioural gain. The intermediate `PacketBuffer stream = buffer.buffer` used for the motion byte stays, and the write order is untouched, so the byte layout of the placement packet is identical. The file-request message still writes four bytes from offset 0 with the same values, 4, `FileRequests.xorKey` and a zero short. The failure handling around it does not change.

Beyond this file, every reference to the old `s` field on `Buffer`, the old `data` array and `Cache.bitmaps` across the project has to move to the new names. The compiler will catch any I miss, since the old fields will no longer exist. Any reflective or string-based access would not be caught that way, so I should search for those names as text too.

A test should pin down that nothing observable changes. Each write on the packet buffer should read back through its matching read, and bit access should come high bit first. Chat text written through the Huffman path should decompress from `payload` at the expected offsets. Ideally the bytes of a placement frame should be compared before and after, so that a rename that accidentally swapped a write or a field would show up.